In the camera OTA upgrade progress screen, the field that holds the target firmware version is named `tv_new_version`. That name reads like a view id, and it breaks the class's `m`-prefixed convention for members. Readers can mistake it for a TextView. It should get a clear member name, and behavior must not change.

In CatCameraOTAUpgradeProcessActivity, `tv_new_version` is a plain String field that starts as an empty string. In onCreate it takes the intent extra "tv_new_version". Neighboring fields such as mUuid, mToastCommon and mUpgradePercent use the `m` prefix, so the `tv_` name looks like a bound TextView, though lastOtaVersion and everOTA lack the prefix too. I'll rename the field to mNewVersion. The intent extra key "tv_new_version" stays as it is, because the launching activity probably puts the value in under that exact key, and changing it would quietly pass null. This keeps the rename internal to the class.

Every read of the field later in the file, probably where it is compared with lastOtaVersion or shown to the user, needs the new name too. I'll let the compiler find any I miss. The same clean-up of unclear names is going on in related activities. No behavior changes, so no new test is needed. A quick check that the upgrade screen still shows and compares the target version is enough.